The observer callbacks across the registration and document-upload screens take a parameter named obj and cast it into locals like num or bool. This hides what each callback receives and makes the logic hard to follow. Each parameter and cast local should say what it holds. Behaviour must not change.

In StatusIconObserver, onChanged takes an Object called obj and casts it to an Integer called num. It then shows the red close icon only when that value is 2. Any other value, including null, gets the success icon. The names say nothing about what the LiveData carries, so a reader has to work it out from the branch. I'll rename the parameter to value and the Integer to status. The null check and the comparison with 2 stay exactly as they are. So does the binding null check, and so does requireContext(), which must only run while the fragment is attached.

The same rename runs through the sibling observers: loading/isLoading, finished/isFinished, saved/isSaved, reset/shouldReset, details, direction, and so on. Already-descriptive locals like specialityData stay as they are. I'm deliberately not touching the "it" label passed to Intrinsics.checkNotNullExpressionValue or any control flow, so that this stays a pure rename. Nothing new needs testing. The existing behaviour should still hold: 2 gives the close icon, while null or any other value gives the success icon.